In the details route tests, the two tests that check which sessions an event list section loads for a bound item duplicate the same setup. One checks an index entry (a speaker), the other a venue. Each builds the section, creates its loader, loads the cursor and reads the session names out of it before asserting. The duplication makes the tests hard to read and easy to drift apart, and adding another bound-item case means copying it again. The tests should state only the item and the expected names.

Right now `eventListOfAnIndexEntryListsItsSessions` and `eventListOfAVenueListsItsSessions` each do the same steps inside `Launcher.withBackend`. They construct an `EventListSection` from `detailsRow("event_list")`, `detailsOfASession()` and the bound item, a `DayBadge(501)` in one and a `Venue(302)` in the other. Each then calls `onCreateLoader(0, null)`, casts the result to `CursorLoader`, calls `loadInBackground()!!`, and walks the cursor with `generateSequence`, reading column 1. Only the first test carries the comment explaining that column 1 holds the session's name. The second repeats the code without it.

I'll pull those steps into one private helper that takes the bound `DataObject` and returns the list of names. Its doc comment will carry the column-1 note, so both tests get that explanation. Each test then reduces to a single `assertEquals` against the helper's result, still inside `withBackend`, because the loader needs the backend that call sets up. I'm keeping the helper narrow rather than making it a general cursor reader. The section construction and the loader cast are the real shared part, and a wider helper would hide what is being tested. The same cleanup is going into the beacon component test, where a helper takes over the repeated launch and module lookup.

Behaviour must not change. The expected lists stay exactly as they are, order included: "Opening Keynote", "Offline First on Android" for the speaker, and the three venue sessions. The cursor is still read with `moveToNext` from its start. The helper calls `loadInBackground()!!` just as the tests do now, so a null cursor still fails loudly instead of returning an empty list.